The more-menu click handler passes raw numeric resource IDs to getString and ToastUtils.showToastResource. These are the offline toast and the confirm prompts for cancelling a download, deleting, and removing. The numbers give no hint of which text is shown. They also break without warning if resource IDs are reassigned on a rebuild or when resources change. Each lookup should go through the app's generated resource class so the code says what it displays and stays correct across builds. Runtime behaviour must not change.

Today MoreMenuClickListener's onClick works through literal integers. When there is no download record or its status is -1, it checks the network. If there is none, it shows a toast by ID 2132018186. Otherwise it starts the download. For an in-progress download it opens a text dialog with string 2132017705. For status 2 it uses 2132018014. In the other branch, which locks actionRow and then dismisses the sheet, it uses 2132018220. The problem is that these numbers are compile-time constants baked in by hand. They are tied to one particular resource table, so any change to resources can quietly point them at the wrong string.

The fix is to import music.tzh.zzyy.weezer.R and swap each literal for its symbolic field. The toast becomes R.string.home_toast_saved and cancel-download becomes R.string.pb_confirm_cancel_download. Delete becomes R.string.pb_confirm_delete and remove becomes R.string.pb_confirm_remove. I keep the mapping the same as the one I'm applying in PlaylistMenuClickListener, PlayerSheetDialog, PlaylistRemoveClickListener, SongActionClickListener and the other listeners, so the same number always maps to the same name. I am not adding a constants holder or a lookup helper. Using the R class directly is the normal Android way and lets aapt keep the IDs in sync.

Nothing else in the method changes: the branching on downloadInfo.status, the clickable locking, the dismiss listeners and the dialog.dismiss call all stay. One edge case needs care. The offline toast's resource is named home_toast_saved, which does not obviously read as a "no network" message. I'll keep the mapping but check the string's text before release. The other files need the same treatment, and a test should confirm that each dialog and the toast resolve to the same text as before.